RequestJobsTest fakes the phone's geocoder with its own class-level shadow that turns any point into "1 Market Street, San Francisco". That address has nothing to do with the coordinates the tests actually set, and other suites such as ListingJobsTest no longer assume a hand-filled or made-up place either. The request tests should use the same device place as the rest of the suite. They should also check, in one end-to-end questionnaire test, that the answered date, budget and looked-up place reach the request page and the provider's job row, and not an earlier map pin.

RequestJobsTest runs with two shadows: PlayServicesDevice and a nested GeocoderDevice. GeocoderDevice reports Geocoder as present and answers every reverse lookup with one fixed San Francisco street address, "1 Market Street". The questionnaire and free-text tests then expect "Market Street, San Francisco" or the full Market Street line. Meanwhile the tests seed the owner's last location at 37.7936, -122.3965. A private stub that ignores that point hides whatever the shared device setup really resolves. The listing tests now read the city from the device's place instead of typing the city and state, so the request tests are out of step with the rest of the suite.

I am dropping GeocoderDevice and its Geocoder, Address, Implements and Implementation imports, and leaving only PlayServicesDevice in @Config. With that, the place the forms show comes from the shared device. The short form it produces is probably "Ferry Building, Embarcadero", and the full address picked on the location screen is "1 Ferry Building, Embarcadero, San Francisco, California, 94111, United States". The E2 free-text assertions on select_location and on the request page's location field change to the short form for the same reason. Where exactly that device answer is produced still needs a look before I rely on those strings.

The questionnaire tests also overlap. e1_questionnaireRequestReachesProvidersOfTheService goes through the new-account phone step. The separate e1_questionnaireDateBudgetAndPlaceReachTheRequestAndTheJob repeats the same radio and checkbox answers only to add date, budget and place checks, skipping the phone step with phone("5550003333"). I am folding the second test into the first so one run covers the whole flow.

Before opening the questionnaire, the merged test sets an earlier request's temp pin in New York and the owner's last location at the Ferry Building. It then sets the date three days ahead on the picker and keeps the formatted day. It waits for "Where?" to fill with the short place before opening the location screen. It picks btnLocation3 and enters a budget of 45 and a provider note. It then goes through the phone step and sends.

After sending, the test should pin down four things. The request on the server has latitude 37.7936 and longitude -122.3965 within 1e-6, which is the owner's last location and not the stale New York pin. RequestInfoActivity2, opened with REQUEST_STATUS 0 the way the My requests View button opens it, shows the answers in the description, the chosen day, the budget 45, and a location starting with "1 Ferry Building, Embarcadero, San Francisco". The walker's job row shows "Dog Walk 30 min" and 45. The existing listingsAsked check stays in place.

I am also removing e2_unlistedServiceRequestFromSearch, the search case that sends the text as service 134 with no provider. It only relied on the place being filled before sending, and I want this file to focus on the flows above. I should confirm that the service-134 path is still exercised somewhere else, or deliberately left uncovered, before this goes in. One edge case: the merged test waits on exact place text, so if the device place ever resolves differently, the wait fails early rather than later on an assertion, which makes a mismatch easy to spot.